The live game screen has two helpers that choose between cash and spins for the side slider. Both prefer cash when the balance is positive, fall back to spins, and otherwise disable the slider under an overlay. One of them also syncs the cash/spins switch and the balance label. The duplication invites drift when the selection rule changes. I want a single source of truth for that logic, with behavior on screen unchanged.

Right now `setSliderType` and `defaultSLiderSettings` both make the same decision. With `getCASH()` above zero they set LIVE_SLD_TYPE to "cash", enable the seek bar and clear the frame's foreground. With `getSPINS()` above zero they set "spins" and do the same. When both are exactly zero they set "cash", put the `slider_forground` drawable over the frame and disable the bar. `defaultSLiderSettings` does all of that and also sets the switch's tag and checked state and the balance label. `setSliderType` is a strict subset of it. Keeping two copies means a change to the rule, such as how negative balances are treated, can land in one and not the other.

I'll delete `setSliderType` and fold its description into the doc comment of `defaultSLiderSettings`, so that one comment covers both the selection rule and the switch/label syncing. Before deleting it I still need to check for any remaining callers in this class. My change doesn't touch another file, and the method is private, so none should exist outside it. If a caller turns up, it probably needs `defaultSLiderSettings` with the switch and buy layout passed in, and I need to confirm that syncing the switch there is acceptable. One odd edge case stays as it is. If neither branch condition holds, for example a negative balance, nothing is set. A test should check that cash > 0, spins-only, and both-zero still produce the same LIVE_SLD_TYPE, enabled state and overlay as before.